The stamp cards screen is unusable today. Opening the justorder://stamp-cards link should bring up the stamp cards screen. A signed-in customer should see their cards with progress such as "3 stamps collected". A signed-out customer should be asked to sign in to see their rewards. Tapping a card should open that restaurant's menu, addressed by the restaurant's SEO name as the menu link expects (for example restaurantSeoName=napoli-pizza). Right now the activity does not get its dependencies and does not build against the current navigation, money and time APIs. This is the customer's entry point to their rewards.

StampCardsActivity extends BaseStampCardsActivity directly and declares several @Inject lateinit fields, such as navigator, moneyFormatter and timeProvider. Nothing marks it as a Hilt entry point, so those fields probably never get populated and the first access would crash. I make it @AndroidEntryPoint(BaseStampCardsActivity::class) and extend the generated Hilt_StampCardsActivity. I use the explicit base-class form instead of the bare annotation because the bare form depends on the Hilt Gradle plugin's bytecode rewrite, and I am not sure that is applied to this module, so that still needs a look. The explicit form keeps BaseStampCardsActivity, which will be a plain ComponentActivity, as the superclass of the generated Hilt_StampCardsActivity.

The navigation helper is typed to ac0.LoginDestination. That is the wrong abstraction: it is called with SupportDestination and MenuDestination, and SupportDestination is a navigation.Destination. I widen navigateTo to take Destination, which also matches what UiState.Navigate and NavigateOnce carry, so every destination on the screen goes through one typed path with the activity as the context. The formatter and clock references move to the current packages, money.MoneyFormatter and time.TimeProvider, and their method names change to format and now. The screen still receives them as formatMoney and currentTimeMillis lambdas.

The menu link is keyed by the restaurant's SEO name, not its id, so MenuDestination is built from restaurant.seoName. The existing ordering stays: navigate first, then dispatch StampCardClicked. The stampCard.restaurant!! assertion also stays as it is. Other pieces have to land alongside this: a stamp-cards destination, a manifest intent filter for the deep link, the base activity, the UiState type and the StampCardsScreen composable.

A Robolectric test should cover several things. It should resolve the justorder://stamp-cards intent to StampCardsActivity. With a saved login, it should wait for "3 stamps collected" against a stub backend. It should click the "Napoli Pizza" card and assert that the next started activity's data is the menu link with restaurantSeoName=napoli-pizza. It should also check that, signed out, the screen shows "Sign in to see your rewards".